Typing in the activity and tag autocomplete fields sends a search request with partial text: after typing "Cyc", the first request still carries "Cy". The lookup should use the text the user has settled on, so suggestions match what is actually in the box.

Right now the people-search test types "Cy" and then "Cyc" and asserts that the next "acivity_autocomplete" request has SearchText "Cy". That pins a request firing on the first intermediate keystroke. The add-product test pins the same thing with "bro" then "brow" on "getbusinessandproducttagautocomplete". Once the autocomplete waits for typing to settle instead of firing per keystroke, those assertions become wrong. The tests should instead assert that the final text reaches the server.

In this people-search test the focus is the chip flow, so I type only "Cyc" and expect "Cyc" in the first request. The add-product test keeps its two quick keystrokes and now expects "brow". That is where the "only the latest text goes out" rule gets pinned. One edge case: `next()` returns the next matching request. Since only "Cyc" is typed here, no "Cy" request can go out. The adapter wait for exactly one suggestion and the item click adding a second chip should stay as they are.